MessagingService is written against opaque names such as d_2, b, c_2, e, g and inject. Because of this, it does not plainly override the Firebase callbacks, and it does not use the real logging API or the real injector API. Incoming data messages and token refreshes need to reach the event bus through the standard Firebase lifecycle methods. Logging and member injection should use their real, readable APIs, matching the rest of the codebase.

Right now the service declares e(d_2 message) and g(String newToken). It builds its logger with c_2.b(...) into a field of type b, and it calls messagingServiceInjector.inject(this). Nothing in the names says that e and g are the message-received and new-token callbacks. Someone reading it can't tell what is being overridden. The other classes in this sweep are also switching to slf4j logging and to injectMembers on their injectors. So I'll rename e and g to onMessageReceived(RemoteMessage) and onNewToken(String), keep the @Override on both, switch LOG to an slf4j Logger from LoggerFactory, and call injectMembers.

Renaming is better than keeping the old names behind wrappers, because the platform dispatches to the real callback names. @Override will make the compiler check that the signatures match the superclass. The bodies stay as they are. A null messageHandler still drops the event silently. A message is still wrapped in DataMessageEvent, and a token refresh still submits a TokenRefreshEvent without the token. I still need to check that DataMessageEvent's constructor takes a RemoteMessage. A test should deliver a RemoteMessage and a token to a service with a mocked EventBus and confirm that one event of each type is submitted. It should also confirm that nothing is thrown when the handler is null.